When a DonutChart's sections change while it is on screen, for example shrinking from three sections to one, the tooltip from the old selection can stay up and taps may still resolve against the old list. After the sections change, any open tooltip should close, and the next tap should select a section of the current list and show its value.

My suspicion is that the chart keeps its selection and hit-testing state across recompositions without tying them to the sections list. If the selected index is held in remembered state that is not keyed on sections, a selection of the third section survives when the list drops to one entry. That index then points past the end of the new list, so the tooltip either lingers or crashes. The pointer handler probably has the same problem: if it captures the sections when it is created and is not restarted when they change, a tap gets mapped to angles from the old list. I still need to read DonutChart to confirm which of these applies. The fix is to drop or reset the selection when sections change, and to make sure the tap handler always sees the current list. Clamping the old index would be wrong, because it would quietly keep a selection pointing at a different section.

The test should hold sections in mutableStateOf so they can change after setContent. First, a tap near the bottom edge's middle selects the large third section and shows "7". Then I shrink the list to a single "Beer" section of 5 and wait for idle. The tooltip tag must no longer exist, and the same tap must now show "5", which proves hit-testing uses the new list.